The image descriptor registered for the resource key under the "resource.gif" icon is held in a field with a meaningless placeholder name. That makes it look unused and disposable, and hides what it is for. It should carry a name that says it is the resource icon, so the code reads clearly and the field is not mistaken for dead code.

In DesignerImages, each icon is registered through registerIcon with a key, a directory and a file name, and the result goes into a private static ImageDescriptor field. Most of these fields have descriptive names, like formatXmlIcon or formatRtfIcon. The one for resourceKey and "resource.gif" is called unusedIcon28, and the console one next to it is unusedIcon29. The name unusedIcon28 suggests the field could be deleted. But deleting it would also drop the registerIcon call, and the resource key would probably lose its image.

I'm renaming the field to resourceIcon and leaving the call and its arguments exactly as they are. Registration and behaviour stay the same. The field is private, so nothing outside the class can refer to it, though I still need to check for uses inside the class. I'm leaving unusedIcon29 alone for now so the change stays narrow. No test is really needed; the point is that resourceKey still resolves to the same descriptor.